The Following-feed video card binding uses names that say nothing and do not match the data-binding API it is built on. The "reset everything" step is not recognisable as the standard full invalidation, the binding component's helpers are reached through one-letter accessors, and the image and badge helpers are called under names that do not say what they do. The feed adapter has to call an opaque method to flush bindings. I want the card to use the standard binding entry points and descriptive helper names, so it works with the framework and callers, and so it can be read and maintained.

Right now the card's binding resets its state in a method called initDirtyFlags, which sets mDirtyFlags to 0x80 inside a synchronized block. Every mask in executeBindings includes 0x80, so that one bit forces a full refresh on the next pass. The constructor calls it last, after setRootTag, so the first pass binds every view. The data-binding base class already has a named entry point for "mark everything dirty", which is invalidateAll. A binding that puts this logic under another name probably leaves that entry point unimplemented or bypassed. Callers that rely on the standard contract would then not get a full rebind.

The other opaque spots are the binding component accessors. mBindingComponent.a() returns the view helpers: setVisibleOrGone, setSelectedState and the ratio-based image load. mBindingComponent.b() returns the card's adapters for click handlers, counts, comments and like info. These should become getViewBindingAdapters() and getCountFormatter(). getCountFormatter matches the CountFormatter class that now holds bindPlayState, bindLikeClick, setCommentCount and the rest. loadImage becomes loadImageWithWidthRatio, because the third argument (0.12F or 0.11F) is a width ratio. KolBadges.setVideoBadge and setLikeBadge become bindVideo and bindLikeInfo, after the type each one takes. All of this is a rename. The masks, the order of calls, and the arguments passed all stay exactly as they are.

I rename in place rather than keep a() and b() and add well-named aliases that delegate to them. Aliases would leave two names for every helper. They would also leave the one-letter forms available for new code to pick up. For initDirtyFlags, a thin invalidateAll that forwards to it would work. But the only internal caller is the constructor, so renaming it and pointing the constructor at invalidateAll is simpler, and it leaves a single method with the framework's name.

The behaviour I must keep is the replacement, not an OR. invalidateAll assigns 0x80 rather than OR-ing it in, as the existing comment says, so any pending variable bits are dropped. That is harmless because 0x80 alone is enough to satisfy every block. The constructor must still call it after all view fields are assigned, otherwise the first pass could touch an unset view. I won't change anything in executeBindings itself. That covers the 0x81 block that binds the video, like info and first comment; the 0xc0/0xc1 comment pair; and the boxed isLiked handed to setSelectedState.

Other code has to move with this. The binding component interface, or whatever the component implementation is, must expose getViewBindingAdapters and getCountFormatter with the same return types the card uses now. That still needs a look. The KolBadges helpers and the view-adapter image method need their new names too. In FollowFeedAdapter2, binding?.n() becomes executePendingBindings(). The name-text listener moves to userNameText, since that is the field the base binding declares. The video deep link now passes the id rather than the whole item. I should also search for other callers of initDirtyFlags, a(), b() or loadImage elsewhere in the project.

A test should pin down three things. First, a freshly constructed binding, after executePendingBindings, has run every mask block: all visibility, text and click bindings are applied. Second, calling invalidateAll on a binding whose pending flags are only, say, 0x02 leaves mDirtyFlags at 0x80 and leads to a full rebind. Third, the adapter's bind path still flushes the video and comment before it sets isShowLikeInvite.